Tests in the shared test base sometimes fail or act oddly depending on order. An HTTP request the app sends near the end of one test can be answered after that test ends and reach screens or state the next test uses. Each test's in-flight app requests should be finished before its screens are torn down, so tests stay independent.

Right now destroyScreens, the @After in AppTestBase, calls backend.forgetAnswers() and then ends the launched activity controllers. It never checks whether the app's own OkHttp client still has calls running. A request started late in a test can still be in flight after teardown, and its callback probably lands during the next test, touching that test's screens or the session state. The test classes are moving toward waiting on outcomes with waitUntil instead of assuming things happen at once, so async leftovers matter more now.

My plan is to wait, before forgetting answers, on the dispatcher of OkHttpUtils.getInstance().getOkHttpClient(), polling runningCallsCount() with LockSupport.parkNanos(10_000_000) until it drops to zero or about ten seconds pass. I am not cancelling the calls, because a cancelled call still fires its failure callback and could reach screens too. The cap keeps a hung call from blocking the run. A test should pin that a late response from one test never shows up in the next.